The tab navigation tests confirm that a screen's failure opens the error screen through its graph's global error action. They never check how the user gets back from that screen after a network error. Two recovery paths should be covered. Tapping "Try again" should return the user to the screen they came from. If the device goes offline and then regains connectivity, the error screen should leave on its own. Without this coverage, either path could break unnoticed and strand users on the error screen. A test on the Sections tab should pin both paths down.

TabGraphsTest already drives MainActivity's tabs, wires an ExceptionsObserver to an ExceptionHandlingViewModel, and pushes exceptions into `viewModel.exceptions`. The last existing case sets an IOException and asserts that navigation stays on `sections_dest` and that the exception set is cleared. Nothing yet exercises the error screen's way out. I'll add one test that goes onto the error screen and back twice: once by the button and once by the network coming back. The observer for this test gets a `{ true }` predicate, which probably lets the IOException route to the error screen instead of being swallowed.

Getting back to the Sections list has a prerequisite. When the list is shown again, it asks for the saved region's sections, so I first store a region through SharedPreferenceManager.setRegion. I build it with Gson from a minimal JSON holding a name and an empty sections array. That avoids depending on how SpectrumRegion is constructed and keeps the list from failing on a missing region. After that I select the Sections tab and register the observer, using the activity as its lifecycle owner.

For the button path, I set the IOException and idle the main looper so that navigation and fragment creation settle. I then look up views carrying the `try_again` string text via `findViewsWithText` on the decor view. Filtering to Button and taking `single()` makes the test fail loudly if the label appears on two buttons or on none. After a click and another idle, the destination should be `sections_dest`. For the connectivity path, I raise the same error again and first assert that `errorFragment` is current, so the later check means something. Then I take the ShadowConnectivityManager and call `onAvailable` on every registered network callback with `ShadowNetwork.newInstance(1)`. I copy the callbacks with `toList()` before iterating, because a callback may unregister itself when it navigates away, and iterating the live collection could then throw. After idling, the destination should again be `sections_dest`.

The test pins down several things. Each route returns to the originating destination, not merely away from the error screen. The error screen actually registers a network callback while it is shown, since otherwise `networkCallbacks` would be empty and the assertion would fail. A second error after recovery opens the screen again. The imports for ConnectivityManager, Looper, View, Button, Gson, SpectrumRegion, SharedPreferenceManager, RuntimeEnvironment, `shadowOf` and ShadowNetwork come with the test. I'll also widen the class KDoc to say that a network error goes on its button or once the network is back. No production code needs to change for this test itself, though whether the error fragment behaves this way still needs checking by running it.